The Compose helper code does not line up with the composer keys it uses. Each layout block declares its node constructor, its setters for measure policy, locals, composite key and modifier, and its apply-key marker as locals typed PaintValue, ComposeKey and ComposeKeyMarker. Those types do not match what `ComposerKeys` provides, so the helpers (and several screens built the same way) fail to build. I want every node-emitting block to declare these locals with the types the keys really have, so the project compiles. Rendering behaviour must stay exactly the same.

Every layout in these helpers follows the same pattern. It reads `composer.T` to get a composite key and calls `composer.l()` for locals. It materializes the modifier through `LayoutBridge.x`. Then it opens a node with `g0`. While inserting (`composer.S`) it calls `k(nodeConstructor)`, and otherwise it calls `p0`. After that it writes the measure policy, locals, composite key, the `h` apply marker and the modifier through `ComposerUpdate.H` and `ComposerUpdate.D`. The values come from `ComposerKeys.b`, `.f`, `.e`, `.g`, `.h` and `.d`. The locals holding them are currently typed PaintValue, ComposeKey and ComposeKeyMarker.

The problem is those local types. The same pattern in the other screens is being moved to `zx0` for the constructor, `qk` for the four setter keys and `ue` for the apply marker. So the fields in `ComposerKeys` are probably declared with those types, and the current declarations either do not type-check or point at unrelated classes. PaintValue in particular does not look like a node factory at all. The names `zx0`, `qk` and `ue` are unclear, but they are what the keys carry, and the locals should match them.

There are two other ways to make this compile. One is to change `ComposerKeys` so its fields use the current readable names. That would mean touching the key holder and every other consumer, and the other files already use the `zx0`/`qk`/`ue` spelling, so it would work against the rest of the codebase. The other is to drop the typed locals and pass `ComposerKeys.f` and the rest straight into the calls. That would also work, but the comments in this file describe the node sequence in terms of the calls g0, k and p0, not the named locals (nodeConstructor, setMeasurePolicy and so on). Keeping the names and changing only the declared types is the smallest fix and keeps the code readable. Casting is not an option, because it would hide a real mismatch.

Not every block needs the same amount of work. In some layouts the constructor and all five key locals are declared right next to each other, and all of them need the new types. In others, such as the card block using `cardConstructor` and the fill-size, row and empty-modifier blocks, only the constructor declaration sits near the `g0` call. The setter declarations that follow each of those blocks still need a look, so that none keeps the stale ComposeKey or ComposeKeyMarker type. I also need to confirm three signatures: `composer.k` must accept a `zx0`, `ComposerUpdate.H` must take a `qk` first, and `ComposerUpdate.D` must take a `ue`. If any of them is declared against the old types, it has to change as well.

The fix does not stop at this file. The same declarations appear in the book overview, search, content slot and living reference item code, and probably in more screens that follow this pattern. All of them need the same retyping, or the build will still fail somewhere else. The call order must stay exactly as it is: `g0`, then `k` or `p0`, then policy, locals, key, apply and modifier. The comments require each `g0` to be closed by its own `p(true)`, and I am not touching the grouping.

For verification, the main check is that the module compiles with no remaining references to the old local types on composer keys. For behaviour, a composition test on one or two of these helpers should pin down the node tree. It should check that the column, row and box nodes are created on first composition and reused on recomposition, with the same modifiers and children. That confirms the retyping changed nothing at runtime. The cover check that strips '?' and '#' before comparing against "default-article-cover" should still skip placeholder URLs.